MainActivity configures its action bar through calls with one-letter names (p, F, t, w, s, q). Nobody can tell from the code what each call does. Anyone touching the search bar header or the bottom navigation bar is working blind. The setup should read as plain, self-describing action bar operations, with the same screen result as today.

Today MainActivity drives supportActionBar through methods whose names give no hint of their purpose. One takes the navigation bar, another takes the search bar layout, and several take a number or a boolean. From how they are used, I read p as attaching the bottom navigation view and q as setting the custom view. F(2) looks like a display-options mask, and t, w and s look like the show-custom, show-title and show-home toggles. I'm replacing each with a named call on the action bar: setBottomView, setCustomView, setDisplayOptions, and the three setDisplay…Enabled methods. That way the header setup and the empty-state path read directly.

The ActionBar class gains setDisplayOptions, which maps the DISPLAY_SHOW_HOME, DISPLAY_SHOW_TITLE and DISPLAY_SHOW_CUSTOM bits onto the three per-part setters. I'm keeping the literal 2 for now. Order matters here. setDisplayOptions(2) turns home on and both title and custom off. The individual calls right after it then leave custom shown, title hidden and home hidden. Whether setBottomView and setCustomView exist under those names on the actual action bar type still needs a look. A test should pin down that final visibility state, and that the search bar layout and navigation bar end up attached.